The hand-written view binding code resolves child views through an in-project lookup helper, and different files call it by different names (findChildById, findChild, findChildView, findChildViewById), each taking the ID first and the parent second. We want every binding to use the standard AndroidX view-binding child lookup so there is one consistent, well-known mechanism. Behaviour must not change: a missing view should still be reported by its ID.

In PriceMarkerView.bindViews, each child is fetched with ViewLookup.findChildById(id, view) and either cast to FlamingoTextView or FlamingoImageView or left uncast as a plain View. The variable i is set to the ID about to be looked up, so when a lookup returns null, i names the first missing view. That nested null-check chain has to stay exactly as it is. Only the lookup call changes: ViewBindings.findChildViewById from androidx.viewbinding, which takes the parent first and the ID second. For each of the four IDs I swap the arguments and add the import. I keep the nullable casts because the AndroidX call can return null. I am not wrapping ViewBindings in a local adapter that keeps the old argument order, because that would just recreate the helper we are trying to retire.

The same replacement goes into MapPinEtaView, BinaryQuestionView, PassengerFeedbackActivity, the weekly earnings binding, and probably other binding files too. Files that imported unnamed.ViewLookup drop that import. Whether ViewLookup itself can be deleted depends on whether anything still calls it, which I still need to check. For tests, two cases matter: binding the marker layout should return a PriceMarkerBinding that holds the same views, and a layout missing one ID should fail with that ID reported.